When an activity's content parent has no child at the computed index (for example, when a toolbar is the last child), installing the status view fails because a null content view is added to the status root. Installation should still succeed, with the status view attached and no content inside it.

In ActivityViewInstaller, I pick an index in contentParent, one past the toolbar if there is one. If a child exists at that index, it becomes contentView and its layout params are reused. Otherwise contentView stays null, and params default to a match-parent ViewGroup.LayoutParams(-1, -1). Either way, statusRoot.addView(contentView) then runs. ViewGroup.addView with a null child probably throws. So the empty case, which the existing comment says is expected, can never actually work.

The smallest fix is to guard that one call: add contentView to statusRoot only when it is non-null, and still attach statusRoot to contentParent at the index with the default params. I also want to reword the comment so it no longer claims null is passed along. A test should pin down two cases. An empty parent, or one holding only the toolbar, should end up with statusRoot at the index and no exception. The normal case should still move the content view into statusRoot and keep its layout params.